Several post-list screens keep the latest server response in a field called `personInfo`, but that field holds a `TopicListHotInfo`, a page of topic posts, not a person. The name misleads anyone reading or changing the list-loading code in these screens. I want the field in ContactsPersonActionFragment, and in the sibling screens that copy the same pattern, to carry a name that says what it holds. Behaviour must not change.

In ContactsPersonActionFragment, `onSuccess` handles request code FINDITPOSTLIST by casting the response to `TopicListHotInfo` and storing it in `personInfo`. It then reads `getList()` in three places. On the first load it builds a `PostListAdapterNew`. On a refresh it replaces `mList` and calls `notifyDataSetChanged`. On a load-more it calls `addAndNotify` with the new page. Nothing about a person is involved, so the name probably came from copying another screen. StaggeredGridPostActivity, MyContactsPostActivity and CircleSearchPostActivity use the same field name for the same kind of object, so I rename all four together to keep the pattern consistent. The new name is `topicListInfo`, which matches the type and sits alongside `mList`.

I could instead make it a local variable, since each handler assigns it right before reading it. That would change the class shape, though, and I want a pure rename that is easy to review. The field is private, so every reference lives in its own class. Still, I will search each class for stray uses, such as other request codes or lifecycle methods, before I finish. The existing `isFristLoad` spelling stays as it is, to keep the scope narrow. There is no new logic to test. It is enough that the code compiles and the first-load, refresh and load-more paths behave exactly as before.